When a group chat room is paused and then shown again, its seat data is stale. The auto-queue menu entry also reads the wrong state from the host activity. Returning to a room should refresh its seats, and the auto-queue label should reflect the real auto-queue setting.

Right now the group chat menu reads `activity.isAutoQueueOpen()` once, when the menu opens. It uses that value to pick between `chatroom_line_cancel` and `chatroom_line_no` and passes it to `onAutoQueueClick`. That accessor is probably not the one that tracks whether auto-queue is actually on, so the label and the click action can disagree with reality. I'll switch to `isAutoQueue()`. The read stays once per menu open and the click still acts on that value. Separately, nothing refreshes the seats when the room comes back into view.

`fetchChatRoomInfo` already loads the seat data and retries once if the first attempt fails. So rather than writing a new refresh path, I'll add a public `onRoomResumed()` that calls `fetchChatRoomInfo(false)`. The `CastActivity` host, or whatever drives pause and resume, still needs changes to call it. I'll look at what the `false` argument means before relying on it. A test should check that resuming triggers exactly one seat fetch and that the menu label follows `isAutoQueue()`.